The editor has several problems. The class does not compile cleanly because of a wrong import. Image previews narrower than the preview size come out as flat stripes instead of a stretched picture. After the cached screens are cleared, reopening the string, edit or text-input screens can fail, because their shared items are still attached to the old forms. Users also want a "Hammasini tarjima" (translate all) action in the edit menu, so they do not have to translate every string one at a time. The editor should build, show previews correctly, reopen screens reliably and offer that action.

The first problem is an import. `List` is imported from `javay.microedition.lcdui`, which is a misspelled package. `javax.microedition.lcdui.List` is what the other screens and the new file browser use, so the import should name that. This is probably what breaks the build today.

The image scaler keeps the aspect ratio: the new width is `scaleSize` and the height is scaled from it. Rows are sampled as `y * imageHeight / newHeight`. Columns are sampled differently, as `x * squareSize` with `squareSize = imageWidth / newWidth`. That is integer division, so when the source is narrower than `scaleSize` the result is 0. Every column then reads the first pixel of its row, and the preview turns into horizontal stripes. For ratios that are not whole numbers, truncating the step also means the samples fall short of the right-hand edge. I will compute the column the same way as the row, `x * imageWidth / newWidth`, and drop `squareSize`. A narrow image then stretches and a wide one spans its whole width. The index stays below `imageWidth` because x is less than newWidth. I will update the comment, since the "squareSize 4" example no longer applies.

`clearCachedScreens` currently sets the OffString, edit-section and input-text forms to null. The class notes that these items are shared statics and that MIDP allows an Item to belong to only one Form at a time. Dropping a form does not detach its items, so the next rebuild appends them to a second Form, and MIDP rejects that. I could detach the items before dropping the forms, or create fresh items on each rebuild. But the code already keeps settings, about, image and Lua screens cached for exactly this reason, so keeping these three cached too is the consistent fix. The doc comment needs to list them.

The new translate-all command goes at the end of the edit menu. Its handling has to live in the MIDlet's command listener, and I still need to check that. Tests should cover several things: a source narrower than the scale size produces varied columns rather than one repeated pixel; editing a string still works after `clearCachedScreens` and reopening the edit screen; the edit menu offers the new command. The existing edit-and-save tests that use `translateTextField` should keep passing.